Several Robolectric test classes each keep their own private copies of the same small helpers: reading a dialog field's text, reading the rows a screen's list shows, asking the server for stock in a bin, and collecting log lines for a tag. The copies are identical. Tests should share one version so a change only has to happen once.

Today AppTestBase has printed(), which collects ShadowLog messages for the "PrinterManager" tag. HomeTest has its own messages(tag) that does the same loop for any tag. The stock query via getCollectPdaEntity, the rows(Activity) reader and text(Dialog, id) are each copied as private methods into two or three of RukuTest, ChuKuTest, PanDianTest and PrintSettingTest. I'll move them all into the base class. For logging, I'll add logged(tag) and have printed() delegate to it rather than keep two loops. HomeTest then calls logged("Scanner") in place of messages.

stock stays an instance method because it calls ask(). text stays static, as the copies were. rows needs RecyclerView and R in the base, and text needs TextView, so the base imports have to cover those. Whether the subclasses can still compile once their private copies and now-unused imports (JsonObject, TextView, RecyclerView, ShadowLog) are gone needs checking, because ChuKuTest still uses RecyclerView itself. No behaviour changes, so the existing tests passing unchanged is the check. In particular, stock must still return 0 when success is false.